The notification-customisation screen's binding gives its controls misleading names. The save control is called `backButton`, and the real back arrow is called `resetButton`. Anyone wiring up or reading the activity has to remember that the names are swapped. The fields should be named for what each view does, so that the save action and the back/close action are obvious from the code that uses them.

The binding class declares a TextView field named backButton and an ImageView field named resetButton. In the activity's initViews, resetButton gets NotificationCustomClickListener with mode 1 and backButton gets mode 0. The class comment describes a back action that leaves without saving and a separate save button. So the ImageView is really the back control and the TextView is really save. I will rename the TextView to saveButton and the ImageView to backButton. That means the fields, the constructor parameters and the assignments. The constructor's positional order stays the same, so whatever instantiates the binding does not need reordering. I am deliberately not swapping the parameter positions, because that would silently mismatch the views.

The activity must switch to backButton for mode 1 and saveButton for mode 0. Otherwise it no longer compiles, or it binds the wrong listener. The same kind of misnaming shows up in other bindings, such as ListFragmentBinding, BatteryInfo2Binding and BatteryHealthBaseBinding, and those get renamed alongside. A test should check that tapping the save view triggers mode 0 and tapping the back arrow triggers mode 1.